The bug report dialog code reaches into the dialog builder, its alert builder, the cancel action and the image grid binding through member names that no longer match the names the rest of the project uses for those same objects. Because of this the listener is brittle and out of step with its neighbours, and it may fail to build as those classes settle on their names. I want the bug report dialog to refer to these members by the agreed names. Users should see no difference: the same title, spacing, buttons, dismiss handling and screenshot grid as today.

Today, case 0 of BugReportListener builds a DialogBuilder. It registers "BugReport" pages 0 and 1 on showActions and dismissActions, and takes builder.builder as the alert builder. It sets the title, then sets the left and right sides of backgroundInset to the large spacing, swapping them when the layout direction is 1, which is right-to-left. It adds a neutral mail button, a cancel button whose handler is wired to the alert builder's dismiss listener, and a send button. Later, when the form binding is ready, it sets up a five-column grid on the binding's recyclerView with R.dimen.material_spacing and attaches a BugReportImageAdapter.

The problem is naming, not logic. DialogBuilder now offers startPages and endPages, and these are the very same list objects as showActions and dismissActions. It also offers alertBuilder, which is assigned from builder in the constructor. AlertDialogBuilder offers insets, which is the same Rect as backgroundInset. So I can move this file onto the names callers use without changing any object it touches. The cancel action's runnable should be read as callback, and the grid view is reached through the binding's webView field. It is still cast to RecyclerView, as before. I need to check that DialogAction and WebViewBinding really expose callback and webView with those meanings, because I'm inferring that from how they are used here.

I could instead leave this file alone and rely on the old names surviving. But the other classes already describe the new names as the ones callers use, and mixing the two styles in one listener invites drift. I'm switching every reference in case 0 and in the grid setup. I'm leaving builder.builder.setView as it is for now. It points at the same AlertDialogBuilder as alertBuilder, so it behaves identically, but it's worth tidying later for consistency.

The edge cases depend on the aliases being shared references and not copies. The right-to-left swap mutates insets.left and insets.right in place. That only reaches the dialog background because insets is the same Rect that the background was built with. In the same way, pages added through startPages must actually run on show. The dismiss listener must wrap the cancel action's real runnable, even though the negative button was added with a null handler. The autoDismiss = false flags on mail and send must stay untouched. The blank line in the imports is only cosmetic.

A test should open the bug report dialog in both layout directions and check the following. The horizontal insets land on the correct sides. The start and end "BugReport" pages fire. Dismissing via cancel invokes the cancel callback. The screenshot grid has five columns with the adapter set on the RecyclerView. Sending with empty fields keeps the dialog open.